The coral reef biome and other world-generation code use fields with opaque names such as k1_9339, k9_6963 and k5_6966 for the biome weight and for the palm and oak block states. Nobody can tell what these fields hold without tracing their definitions, which makes tuning the reef decoration risky. I want these names to be descriptive and used the same way everywhere, with world generation behaving exactly as it does now.

Today CoralReefBiome sets an inherited field called k1_9339 to 8 in its constructor. Where biomes are registered, that field is read as the BiomeEntry weight, so it is the biome weight. The decoration pass builds TreeGenerators from KemonoBiomes.k9_6963, k7_6964 and k9_6965. Tracing their initializers shows these are the PALM log, PALM fruit leaves and PALM plant states. The later generator, with addVines set, uses k5_6966 and k8_6967, which are vanilla Blocks states. LibraryStructure uses that same pair for its trees, so I'll name them oakLogBlock and oakLeafBlock. The names themselves carry no meaning, and that is the only problem. Nothing behaves wrongly.

I'll rename rather than add helper accessors or wrapper constants, because that keeps a single declaration in KemonoBiomes and in ModBiomeBase. The rename has to reach every reader: SandstarFieldBiome's weight of 4, LibraryStructure's tree generator, and the weight lookup in KemonoBiomes. Related opaque ModUtil, KemoData and Prebuild methods get the same treatment in the same pass, and the comments that quote them are updated too. Every literal stays the same, including 7/3 versus 14/12, the 1-in-3 roll, the 224/200 scatter and the weights. A test should check that each biome's registered weight and the generated block states are the same before and after the rename, and that the project compiles with no old names left.